The bind method of PopupRequirementInputBinding looks up its child views by bare integer literals such as 2131297059. Nobody can tell which layout ids these are. They also silently go stale if resource ids are renumbered, and the same literals recur across several popup bindings. Each lookup should name its id symbolically through the R.id fields so the code is readable and stays correct.

Today bind assigns raw numbers to id and passes each to ViewBindings.findChildViewById on rootView. It breaks out of the missingId block at the first null, so id still holds the failing view's number for the exception message. That behaviour is fine. The problem is only that the numbers are opaque and tied to one resource table. I'll replace each literal with its R.id constant. Those are inputEt, recyclerView_07df, tvCancel, tvSure, tvTitle, updateActionLayout and updateLine, keeping the lookup order and the break-on-null flow unchanged. Some local names don't match their ids, like rightTv at tvCancel and tipTv at tvSure. I'll leave the names alone because the constructor wiring depends on them, not on the id names.

The same shared numbers appear in the other popup bindings, such as PopupAssistDrugSelectBinding and PopupWithdrawBinding, so they get the same treatment. R must be resolvable in this package, which probably needs an import check. A test should inflate the layout and confirm bind succeeds. It should also remove one child and confirm the exception still names that child's resource.